On the ticket status screen, the highlighted tab header (All, Open, Resolved) does not reliably show the app's primary colour. The active tab should always be drawn in the primary brand colour, whatever colour the header view happened to have at startup, so the selected tab is clearly marked.

Right now `setActiveView` colours the selected header with `activeTextColor`. That value is read once in `onCreate` from `binding.allTV.currentTextColor`. So the "active" colour is whatever the All header shows on first layout. If that view starts out styled as inactive, or its XML colour is ever changed, the highlight follows along and can look the same as the other tabs. The non-active headers already get an explicit colour through `ContextCompat.getColor`, so the active one should also come from a resource.

I'll resolve `R.color.colorPrimary` through `ContextCompat.getColor` inside `setActiveView`. I'll also drop the cached field and its setup line, since nothing else should need them; I'll check that no other code reads `activeTextColor`. A test should select each tab and check that only it gets the `colorPrimary` value while the others get the normal colour, including on the very first selection.